The book store fragment overrides its lifecycle and helper methods under single-letter names such as d, a, n, q, b() and c(). The code is hard to read, and it only works if the base fragment class happens to expose those exact names. Other fragments in the app are moving to the standard support-library Fragment names. This one should follow, using onCreate, onCreateView, onAttach and the rest, with getArguments, getActivity and getResources. Argument passing, receiver registration, tab setup and listener attach/detach must keep working as they do today.

The fragment's whole life runs through one-letter overrides today. newInstance stores param1 and param2 with fragment.b(args). An overridden d(Bundle) reads them back through b(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) registers the resume receiver and builds the pager. n() unregisters receivers. a(Activity) checks that the host implements OnFragmentInteractionListener, and q() clears listener. setupViews uses c() for the activity and d() for resources. Nobody reading this can tell which callback is which without a mapping in their head. Even the comment in newInstance points at "d(Bundle)".

The deeper problem is the binding. These are @Override methods, so they only compile and take part in the lifecycle if the base class declares the same names. MainTabsFragment is being moved to onCreate, onCreateView, getChildFragmentManager and findFragmentByTag. It also drops its import of android.support.v4.app.z. So the shared base is probably meant to expose the standard support-library API. If BookStoreFragment keeps its letter names, it probably either stops compiling or, worse, ends up with hooks the framework never calls. I still need to confirm what BaseFragment declares.

I'll rename each override to the standard callback it stands for. d(Bundle) becomes onCreate, the inflating a becomes onCreateView, the view a becomes onViewCreated, and n becomes onDestroy. i becomes getView, d(boolean) becomes setUserVisibleHint, a(Activity) becomes onAttach, and q becomes onDetach. Inside the bodies, b() becomes setArguments/getArguments, c() becomes getActivity, and d() becomes getResources. One alternative is to keep the letters and add comments explaining each one. That fixes nothing if the base class uses standard names. Another is to add standard-named methods that forward to the letters, but that doubles the surface for no gain. A straight rename keeps every body as it is, apart from the accessor names.

I'll keep the mapping one to one, including the super calls. onViewCreated ends up calling super.onCreate, and onDestroy ends up calling super.onDestroyView. Both are odd pairings, and a fix would change lifecycle behaviour beyond renaming, so they need a separate look. The empty setUserVisibleHint also does not call super, and I'll leave that for the same review. The null check on getArguments() stays, so a fragment built without newInstance keeps null params. getActivity() in setupViews is called from onViewCreated, after onAttach, so it should be non-null there. The inflated layout id and the tab-count page limit are unchanged.

The newInstance comment needs to name onCreate(Bundle). The same rename runs through MainTabsFragment, whose comment about the "bookId" key still refers to d and probably deserves the same touch. Other subclasses of BaseFragment, and any callers using the old letter names such as i() or b(), probably need the same treatment. I'll search the project for them before building.

A test should pin down that newInstance("x", "y") followed by onCreate leaves param1 and param2 equal to those strings. It should check that onAttach with a host that does not implement OnFragmentInteractionListener fails with the activity named, and that onDetach clears listener. A Robolectric-style run through onCreateView and onViewCreated should show the pager holding one page per loaded tab, with the offscreen limit equal to the tab count. It should also show the resume receiver registered and then unregistered on destroy, so the framework really reaches the renamed callbacks.